The arena event's round rows read their data through fields with misleading, shop-style names. The opponent's id is `cost`, the name is `icon`, the server is `count`, the avatar is `label`, the fight report is `stock`, the round number is `level`, a bye is `visible` and a win is `owned`. This makes the row view, the round sorter and the award totals hard to read and easy to get wrong. The same fields should carry names that say what they mean for a round result, with no change in behaviour. The whole flow should also be checked end to end: enrol, rounds, report and final.

Today `UnitView` builds one row of the arena rounds list from `this.unit`, which is probably an `ItemInfo`, since the round sorter casts to that type. Tapping element 14 builds a `PlayerInfo` from `cost`, `icon`, `count` and `label`. The report button, element 52, sends `stock` to `FightRequests.reviewReport`. In `onShow`, `level` sets the round text and `unitId`. `visible` chooses between text 354705 and text 354708, which also takes the opponent's name from `icon`. `owned` decides whether the round pays the NoN round data's gold and reputation times `level`. The comments already have to explain that "stock is the value passed to reviewReport", which shows how little the names say.

The cause is simply naming. The fields hold a round result, but they are named like an item. Nothing is broken in behaviour. The risk is in reading and editing: a later change could treat `level` as a player level or `owned` as an inventory flag. I want the fields named for what they are: `userId`, `userName`, `serverId`, `avatar`, `reportId`, `roundNo`, `bye` and `won`. Every use in this view and the comments around them should follow.

I could leave the fields as they are and add comments or small accessor methods on top. That keeps two vocabularies alive, though, and the next reader still meets `this.unit.icon` in the text replacement. Renaming the fields themselves is cleaner, because every reader of a round result then uses the same words. The logic stays the same. The rebuild check still compares `unitId` with the round number. The report button still shows only when the report id is greater than 0. The award is still `roundData.gold * roundNo` and `roundData.reputation * roundNo` when the round is won, and 0 otherwise. The bye text still omits the opponent name.

Other code has to follow. `LevelComparator` sorts by `y.roundNo - x.roundNo`, and its doc should say it orders by round. `MainScreen`, when it sums the award over `arena.roundResults`, checks `won`. The code that fills these fields from the server response probably needs the same renames, and I still need to look at it. Any other reader of `ItemInfo` should be checked for the old names too, in case the type is shared with real shop items. If it is, the rename has to fit those uses or be split. The class name `LevelComparator` stays, which is a small inconsistency but harmless.

The edge cases are the same as before. A bye round has no opponent, so only the round number goes into its text. A lost round shows 0 gold and 0 reputation. A round with no report keeps button 52 hidden. A change of round on the same item must still trigger `onShow`, or the texts and amounts go stale.

The arena event test should pin this down end to end, not only the enrolment. A rival role logs in and enrols with its own pet. The player enrols with species 106. After the clock moves past the first round, HUD 42 opens the rounds screen. It should show the worked-out result with the award of the NoN coins times round 1. Tapping the row's report button should play the fight to its end. Past the finals, the bracket should show the player as winner and hold the place awards. That covers the renamed fields through the whole path: winner flag, round number, opponent name and report id.